The missed-day check miscounts whenever the device's local date differs from the UTC date, for example late evening west of UTC or early morning far east of it. Scheduled days are then skipped or charged twice. Absence counting should follow the user's local calendar days in every time zone.

The service rebuilds the last recorded day from the stored yyyyMMdd value into a Calendar. It then turns both that instant and the current time into Julian days with Time.getJulianDay, passing new Time().gmtoff as the offset. A freshly constructed Time probably has not computed its gmtoff, so the value is likely zero. That makes both day numbers UTC days rather than local ones. When the local date and the UTC date disagree, "today" and the day after the latest entry land on the wrong days. I plan to take the offset from cal.getTimeZone().getOffset(millis)/1000 for each instant. This respects the zone and any daylight-saving shift at each moment, and I would rather do that than trust one fixed gmtoff.

For the test, I need to be sure the local date really differs from the UTC date whenever it runs. I set the default zone by the current UTC hour. Before 10:00 UTC I use Etc/GMT+12, which is UTC−12, so the local date is the previous day. From 10:00 UTC on I use Pacific/Kiritimati, which is UTC+14, so the local date is the next day. I then reset today and rerun the existing chargesEachMissedScheduledDayOnce scenario, which checks that each missed scheduled day is charged exactly once.